getAppLanguageId currently returns the saved language LCID string, not the numeric language id. Its callers parse the result as a number, so they get a value that is not the id, or fail to parse. It should return the app language's numeric id in string form.

Right now getLanguage, getAppLanguage and getAppLanguageId all return getSavedLanguageLcid(), and the javadoc above getLanguage lists getAppLanguageId as just another alias for the LCID. Callers of getAppLanguageId parse what it returns. That means they get the LCID string instead of an id, which gives them the wrong number or an error when parsing, depending on its format. The class already has getLanguageId(), which I take to be the numeric id, so getAppLanguageId should delegate to it. I won't repeat that lookup.

I also need to fix the javadoc on getLanguage so it stops calling getAppLanguageId an LCID alias, and add a short comment on getAppLanguageId saying it mirrors getLanguageId. I still need to go through the callers to confirm they all expect the id and none of them relied on getting the LCID. A test should pin down that getAppLanguageId equals getLanguageId and parses as a number, and that getLanguage still returns the LCID.